When a list row is reused for a different item, it can keep the look of the earlier item. A hidden thumbnail, pay time or album line stays hidden, and an old author or message can carry over. Each row should show only its own item's data. Tests should catch any regression.

Several adapters set a view to GONE in one branch but never set it back to VISIBLE in the other. ActivityAdapter does this for the thumb, CouponRecordAdapter for the payTime line, and PlayRecordAdapter for the album name. A holder first bound to an item without that data therefore stays blank when it is reused. The adapter fixes themselves are small. What is missing is a dependable way to test reuse. Laying out a real RecyclerView and scrolling it leaves the test at the mercy of the pool, the sizes and which holder happens to be recycled. A fresh layout usually creates new holders anyway, so the bug never shows.

In AppRunner, next to texts, I want a helper that takes an adapter and a list of row positions. It creates one holder with onCreateViewHolder, using a FrameLayout on the Robolectric application as parent and view type 0. It binds that holder to each position in turn and returns its itemView. That is exactly what reuse does, with nothing left to chance. The parameter is typed RecyclerView.Adapter<RecyclerView.ViewHolder>, so each adapter passed in must match that type; this probably comes through the project's shared base class and needs a look. The helper assumes a single view type. The tests should bind a row that lacks the data and then one that has it, and assert that the data is visible. They should also bind in the opposite order and assert that nothing stale remains.